The device memory helper in DeviceUtils is named getMemoryInfo2, and the numbered suffix tells readers nothing about what sets it apart. As part of a wider naming cleanup, it should be called getMemoryInfo, and callers should keep getting the same results.

Today getMemoryInfo2 creates a MemoryInfo, gets the ActivityManager from the context and fills the MemoryInfo through am.getMemoryInfo. getTotalMemory calls it, returns "0 B" when the result is null, and also returns "0 B" when totalMem is below 10. The "2" suggests a second variant, but the method has no reason to be numbered. The fix is a plain rename to getMemoryInfo. This fits the other clarity renames in this pass, such as str becoming fileMd5 and b becoming buffer.

Before renaming, I need to check that DeviceUtils has no other getMemoryInfo(Context) overload the new name would clash with. I also have to search the project for every other caller of getMemoryInfo2 and update them. I could keep a forwarding alias under the old name, but the callers are probably all in this project, so that seems unnecessary. Behaviour does not change, so the existing expectations for getTotalMemory should still hold, including the "0 B" result for a null result or fewer than 10 bytes.